On an unpaid order's detail page, after the pay page reports the payment, the detail switches to "订单已完成" and the right button reads "下载". Tapping that button still opens the pay page again. It should open the download screen for the paid work.

In `OrderDetailActivity.initListener` the order status is read into a local `orderStatus` once, when the listeners are set up. Both click handlers then compare against that captured value. When the payment is confirmed, the status shown on screen changes, but the `tvRight` handler still sees 10 (or 0). So it keeps building the pay-page URL instead of taking the download path. I will drop the captured local and call `item.getOrderStatus()` inside each handler, so every click uses the current state. The `tvLeft` cancel check gets the same treatment. Re-registering the listeners whenever the state changes would also work, but it spreads the fix around more than needed. The existing comment still applies: the unboxing needs a non-null status.

For the test, I'll extend the existing unpaid-to-completed scenario. After "下载" appears, it clicks `R.id.tv_right` and asserts that the next activity is `DownloadProductActivity`. The download screen probably checks storage access, so the test first grants the read and write external storage permissions to the application.